The match settings presenter, like several other presenters, calls RxJava through single-letter names: the import `rx.a.b`, bus callbacks typed as `b<Object>`, and request chains written as `.a(...)` and `.b(...)`. These names are unclear and hide what each call does. Move the presenter onto the standard RxJava 1 names so it reads clearly and matches the other contracts being cleaned up. Behaviour must not change.

Right now `onStart` registers the "MATCH_LEVEL" and "MATCH_TEMA" bus listeners with anonymous `b<Object>` instances whose `call(Object)` handles an Integer index. `loadTeams` chains `getTeams(matchId)` through `.a(applyAndProgress())` and then `.b(new ApiSubscriber...)`. From the shapes, I take `b` to be the one-argument callback, `Action1`. I take `.a` to take a transformer, which is `compose`, and I take `.b` with a subscriber to be `subscribe`. In this file I only need to swap the import to `rx.functions.Action1` and rename those four spots. The `call` bodies, the filteredTeams lookup and `storeTeams` stay as they are.

I'm not adding local aliases or wrappers that would keep the short names around. The sibling contracts (PlayerInfo, Refueling, MyPoints) are moving to the same real names: `Action1`, `Func1`, `flatMap`, `Observable`. A straight rename keeps the whole set consistent. One catch is that `.b` doesn't always mean `subscribe`. In Refueling it takes a `Func1` and is `flatMap`, so each call site has to be read by its argument type, not renamed mechanically. I should still check that `mRxBusManage.on` and `applyAndProgress()` have signatures typed against `Action1` and `Observable.Transformer`. If they don't, the build will catch it. There's no behaviour to test beyond compiling and confirming that the team and level selections still reach their handlers.